In the vehicle status grid (total, online, offline, other), a count badge keeps showing its old number after the count drops to "0" or becomes empty. The UI then reports vehicles that no longer exist. When a tile's count is empty or "0", any badge already shown for that type should disappear. A non-zero count should still create or refresh the badge as it does today.

In getView, each of the four cases creates a BadgeView (totleNum, onlineNum, offlineNum, otherNum) the first time that type is bound with a non-empty count other than "0". On later binds it hides the badge, sets the new text and shows it again. When the count is empty or exactly "0", the whole block is skipped. The comment even says such counts "never create or refresh a badge". So a badge that was shown earlier stays visible with its stale number. That is the bug: the guard treats "nothing to show" as "do nothing" rather than "show nothing".

The fix I want is an else branch in each case: if the field is non-null, call hide() on it. I keep the badge object and don't null it out. Dropping it would leave the old view attached to the cell, and the next non-zero count would add a second badge. The existing hide/setText/show path already reuses it cleanly. A null field means no badge was ever created, so there is nothing to hide. The comment above the condition needs updating too. The sibling grid adapters probably share the same pattern and should get the same treatment for consistency. A test should cover binding a type with "12", then "0", then "", then "7". It should check that the badge is hidden for the middle two and shown with "7" at the end. It should also check that a first bind with "0" leaves the field null.